Search DATE columns don't read back properly through the Lindorm search JDBC driver. The column metadata calls such a column TIMESTAMP, but a query returns its value as a plain ISO string such as "2024-01-05T10:00:00Z". Callers like the Presto plug-in expect a timestamp and fail or show the wrong thing. getTimestamp and getObject on a date column, by index or by alias label, should give the timestamp of that instant.

Separately, a table partitioned with PARTITION BY RANGE_TIME should be listed once by name in getTables. Its per-interval collections should not appear as tables of their own.

Right now the statement returns whatever result set solrj gives back from Solr's SQL handler. Solr hands date fields back as strings. The metadata side maps a search date field to Types.TIMESTAMP, so a JDBC client reads the column type, asks for a timestamp, and gets either a string or a failed conversion. The driver test never caught this because its orders table has only BIGINT, VARCHAR and DOUBLE columns. I'll add a created DATE column, index two documents with ISO instants, and select it under an alias.

For the fix, I'll wrap the result set in the statement right after the query succeeds, whenever the target collection is known. The wrapper needs the table's field types. The columns() method in the metadata already fetches those through DdlUtils, so I'll pull that lookup into a shared static fieldTypes helper that both classes can call. The old columns() resolved an alias to its first collection before asking for fields. I still need to check that the new helper keeps that for time-partitioned tables.

The wrapper will be a dynamic Proxy over ResultSet. I could copy the rows into a CachedRowSet the way the metadata builds its answers, but that would materialise every row and rebuild the column metadata just to change one type. Hand-writing a full ResultSet delegate would mean roughly two hundred pass-through methods. The proxy only intercepts getTimestamp, plus single-argument getObject when the argument names a date column. Everything else goes straight to solrj, and an InvocationTargetException is unwrapped so callers still see the original SQLException.

There are a few edge cases. A caller may use a column index or an alias label ("c" for created), so the set of date columns holds both the index and the label. The match against field types goes through getColumnName, not the label. A null date is not a String, so it passes through unchanged. The two-argument getObject(column, Class) is not intercepted. I'll convert with Instant.parse and Timestamp.from, so the value is the same instant whatever the machine's zone.

The second problem shows up once I add a time-partitioned table. tables() takes the union of every collection and every alias. A RANGE_TIME table is a routed alias whose documents land in one collection per interval, so getTables would list events plus each of its daily collections. I'll keep the alias name and remove the collections a routed alias points to, checked with TimeRoutedAliasClient.isRoutedAlias, while leaving plain aliases alone. In the test, documents for two different days probably make two collections. I'll leave them uncommitted because only the listing matters there.

The test needs to pin down several things. getObject("c") and getTimestamp(3) must both equal Timestamp.from(Instant.parse("2024-01-05T10:00:00Z")). getTables for ns1 must be exactly "[events, orders]". The columns must be "[oid, name, price, created]", with created reported as Types.TIMESTAMP. addDocument gains a created argument for this. In the Presto catalog test, a picked DATE column should come out as a local-zone timestamp string. I'll also check count(*), which selects no column, so the wrapper has to cope with a result set that has no date column at all.